When a picked video's duration is not known yet (the reader reports 0), the post screen's duration check should wait briefly between retries and give up after five seconds instead of spinning in a tight loop. This matters because a stuck loop ties up a background thread and may never return, so the duration text never appears. The thread-switching and timeout steps should also read plainly.

Right now VideoDurationCoroutine wraps its work in calls with unclear names: d0.a.a.a.y0.l.e1.a.x0 with f3.a.p0.b_3 around the whole job, y0(5000) around the polling, and x0 with f3.a.p0.a() around the TextView update. From how they are used, they probably mean "run on a background dispatcher", "time out after 5000 ms" and "switch to the main thread". The real fault is the loop inside the timeout block: while the duration is 0 it calls reader.getDuration() again straight away, with no pause. Coroutine timeouts only cancel at suspension points, so a loop that never suspends probably can't be stopped by the five-second limit. If the file never reports a duration, it could spin forever and hog a worker thread.

I'll put delay(100) before each re-read. That adds a suspension point so the timeout can cancel the loop, and it spaces the calls out. I'll use the standard kotlinx names: withContext(Dispatchers.IO), withTimeoutOrNull(5000) and withContext(Dispatchers.Main). The 0-means-unknown rule, the release of reader.retriever, and setting the text only after videoItem.durationSeconds is stored all stay the same. A test should use a reader that always returns 0 and check that invoke finishes shortly after five seconds. It should use one that returns 0 a few times and then a real value, and check that the value is picked up. It should also check that the text is set on the main thread.